The navigation line overlay in GnssNavigatorOverlay writes its red colour as the raw integer -65536 in three places. A comment is needed to explain what the number means, and readers can easily misread it. The colour should be stated by name so the code is clearer and the three uses cannot drift apart. The drawn colour and width must stay exactly as they are.

Right now GnssNavigatorOverlay uses the literal -65536 when it creates the ColoredLineItem. It uses it again when it checks an existing item's color and when it calls setColor. A comment has to explain that this is opaque red, 0xFFFF0000. The value itself is correct, but the magic number is hard to read. It also invites a typo in one of the three places, which would leave the comparison and the assignment out of step.

Android's Color.RED is exactly 0xFFFF0000, the same int as -65536, so swapping it in does not change behaviour. The item.color != Color.RED check still behaves as before, and setColor still receives the same int. I don't need a new constant, because the platform already has a named one. That means importing android.graphics.Color and trimming the comment to the part that is still useful, the width of 3. The width literal stays as it is. No other code changes. If there is a test, it only needs to confirm that the created and updated line items still carry the int 0xFFFF0000.